The About screen no longer fits the base fragment it extends. It supplies its binding and view setup under names the base does not declare, so it does not build. It should plug into the base's current hooks again, and keep showing the version and opening the terms, animation and graphics pages.

Right now AboutAppFragment overrides createBinding as a val holding FragmentAboutBinding::inflate. It also overrides an extension FragmentAboutBinding.onViewCreated(savedInstanceState). The base no longer matches either one. Its inflater can be given as the open val inflater, the open val bindingInflater or createBinding(), and each defaults to the next. View setup now goes in the extension Binding.initViews, which the base calls after onBindingCreated. So I override inflater with the same FragmentAboutBinding::inflate and rename the setup block to initViews. Its body stays as it is.

Picking inflater matters. The three inflater hooks default to one another in a loop, so a subclass has to override at least one of them or inflation recurses. I declare the parameter as ViewGroup?, which should still satisfy the base's non-null BindingInflater type because function parameters are contravariant. A test should check that the fragment inflates, that appVersion shows the app_version string formatted with 1.5.0, and that tapping txtTerms still opens its page. Other fragments probably need the same renames, so they need a look as well.